In the DI switching provider, case 22 casts several injected dependencies to concrete classes: CloudSyncRepository, JellyfinAccountRepository, JellyfinApi, PlexRepository and EntitlementManager. The class it constructs now depends on abstractions instead. The casts should match the types that consumer actually takes, so the graph compiles and does not fail at runtime with a cast error or a constructor mismatch.

Case 22 pulls each dependency from ac2 and casts it before passing it to the constructor. Five of those casts name concrete implementation types. The fields are lazyProvider, jellyfinAccountRepository, jellyfinApi, plexRepository and entitlementManager. The consumer in case 22 now probably takes interface-style types instead, which leaves the casts out of step with it. The related catalog code already imports app.jellyfin.account.JellyfinAccountStore, which fits that move. I plan to cast to the fully qualified types CloudCatalogSource, JellyfinAccountStore, JellyfinService, plex.PlexClient and EntitlementGate. Using fully qualified names avoids touching this file's import block and avoids clashes with the old concrete names, which other cases may still use. The existing comment about case 22 passing the Jellyfin object straight through, not wrapped in a PlexConnector, stays true.

I leave the ac2 field names alone even though they now read oddly, for example lazyProvider supplying a CloudCatalogSource. Renaming them would spread across every case that reads them. Each cast only works if the provided objects implement the new types, and that still needs checking. The other casts in this case stay unchanged, including ProgressRepository, PlexServerStore, SubtitlesRepository, AccountDetailsCache and SettingsAccess. A test should resolve case 22 through the provider and assert that it builds without a ClassCastException.